The price model's accessors are named for things they do not hold. The name that reads as the product name actually holds the price's display text, "service id" holds the amount, "transaction id" the currency, "currency" the price code, "confirmed" the VAT-included flag, "amount" and "credit name" the message keyword and shortcode, and "price" the product name. The activity's price text, credit screen and widget payment are hard to read and easy to break. Every use of a price should read by what the field really means, and what users see must not change.

Today the activity builds its pay text from `price.getProductName()` and falls back to `getServiceId() + " " + getTransactionId()` when that is empty. It picks the plain or VAT string from `service.getPrice(0).isConfirmed()`. When `displayString` is null it fills it from `getPrice()`. The parsers fill these fields from the price XML: `amount` goes into the service id, `currency` into the transaction id, `code` into the currency, `display` into the product name, and `vat_included` into confirmed. The message profile's keyword and shortcode land in amount and credit name, the `product` element's name lands in price, and the opt-in profile takes the plain shortcode, keyword, mt-pattern, success and confirm-url slots. The data is right, but each name lies about its contents. `startWidgetPayment` shows the cost best: it calls `setTransactionId("EUR")` and `setServiceId("0.00")`, which reads as nonsense.

I will rename by meaning, not patch around it with comments. Display text becomes `getDisplayText`, the amount and currency become `getPriceAmount` and `getPriceCurrency`, the code becomes `setPriceCode`, and confirmed becomes `isVatIncluded`. The message profile uses `setKeyword` and `setShortcode`. The product element uses `setProductName`/`getProductName`. The opt-in fields all get an `Optin` prefix. This is a pure rename. In the three places that build a product name, the fallback still joins amount then currency with a space. The widget price still carries "0", "0.00", "EUR", VAT included and "unknown" keyword and shortcode. The pay/pay_vat choice still reads the first price, whatever `priceIndex` is.

The risk is that some names are reused with a new meaning. `getProductName` used to return the display text and will now return the `product` element's name. `setShortcode`/`setKeyword` used to hold the opt-in values and will now hold the message-profile ones. Any caller I miss that still uses these names compiles cleanly but reads the wrong field. So I have to sweep every use of `PaymentDetails` across the project. That covers both parsers, `MessageBuilder`, anything that serialises a price into instance state, and any code that reads the opt-in fields. I can't rely on the compiler to catch these. Also, the `displayString` fallback now reads from `getProductName`, which is the intended product-name value, and I need to confirm that it matches what `getPrice` returned before.

A test should parse a small price document with every attribute, plus a message profile, an opt-in profile and a product element, through both parsers. It should check that each new getter returns its own attribute. It should also check `buildPriceText` in three cases: with a display string; with none, which should give the amount, a space and the currency; and when the first price lacks VAT, which should use the `pay_vat` text with the service VAT.